The app's domain and presenter code still depends on the old Zinio-branded analytics repository and its resource-id tracking calls. Move ChangePasswordInteractor, and the other analytics callers, onto the Calnovo analytics interface so tracking goes through the app's own abstraction.

Right now ChangePasswordInteractor receives a ZinioAnalyticsRepository, which it has already named calnovoAnalyticsRepository. Its private trackingActionChangePassword passes R.string.an_action_change_password to trackAction. The new CalnovoAnalyticsRepository interface splits the two kinds of call. trackAction takes an action name string and a map. trackActionRes takes a string resource id and an optional SparseArray, resolving both before sending. Swapping only the injected type would send the Int to the String overload and fail to compile, so every call that passes a resource id has to move to its *Res form. The interface's default params of null keep the single-argument call valid.

I only swap the type and the method names. The ordering the KDoc describes stays as it is: read the user, call the service, persist, then track. The same rename applies to the forgot-password interactors, the presenters and ArticlesInteractor, including trackClick→trackEventRes, trackScreenWithParams→trackScreenRes and getString→resolveString. The DI binding for the new interface probably needs a look too. A test should verify trackActionRes is called with R.string.an_action_change_password exactly once, after the save.